The stock DTO no longer exposes its lots, grades and serials as plain properties, and in the other screens its lot, grade and serial type checks have changed the same way; they are reached through its accessor functions now. The service-order list screen still reads them the old way, so it no longer builds. The code that applies a saved stock selection from JSON needs to use the DTO's current accessors. That selection fills in the informed quantities and selects serials for lots, grades and serials. It must behave exactly as before, so reopening a service order keeps its stock choices.

Right now the service-order list activity parses a JSON stock selection and branches on whether it has "Lotes", "Grades" or "Seriais". In each branch it reads the matching collection from estoqueDto with property syntax: estoqueDto!!.lotes, lote.estoque?.grades, grade.estoque?.seriais and so on. It matches entries by Id, sets quantidadeInformada on the matching stock, and calls selecionar() on the matching serials. The DTO now offers these collections only as functions, getLotes(), getGrades() and getSeriais(), so the property reads no longer resolve.

The cause is the change to the DTO's shape. Kotlin does not turn these calls into properties, probably because they are now declared as ordinary functions and not as Java-style getters. I could bring the property syntax back with extension properties, or add properties to the DTO again. That would leave two ways to reach the same data and hide the change. I would rather update the call sites so the whole project uses one accessor style. The same update is needed in the other screens that read these collections: the label-generation activity (including isLote(), isGrade() and isSerial(), while isNormal stays a property there), the quotes list activity, and the product/service detail activity that fills the lot, grade and serial adapters.

Here the change is purely mechanical, and I have to keep the null handling exactly as it is. The top-level reads keep the estoqueDto!! assertion. The nested reads keep their safe calls and the orEmpty() fallback on the filtered grades, so a lot without stock, or stock of a different kind, is still skipped quietly. The existing comment still holds: a lot entry that is missing Estoque or Quantidade makes the JSON access throw, and nothing after it is applied. I am not changing that here. The is EstoqueSerialDto check that decides whether to look at Seriais stays as it is.

I should also check that getGrades() and getSeriais() are declared on the base stock type that grade.estoque and lote.estoque are typed as, not only on subclasses. The old code called them on that type without a cast, so probably they are. If the nullability of the returned lists differs from the old properties, the ?. chains might need adjusting. I will check that at compile time and not assume it.

A test should feed a JSON selection for each of the three shapes into this path: lots with nested grades and serials, grades with serials, and plain serials. It should then confirm that quantidadeInformada ends up on the matching lot and grade stock and that only the serials with matching Ids are selected. Entries with Ids that are not in stock should leave everything else unchanged. That pins down that moving to the new accessors changes no behaviour.